If the user leaves the splash screen while its startup delay is still running, with the agreement already accepted, the main screen can still open afterwards. Closing the splash should cancel that pending navigation, so a destroyed splash never launches the main activity.

The existing splash tests cover the happy path. With the agreement accepted, no dialog appears, `waitUntil` waits for `splash.isFinishing`, and the next started activity is `MainActivity`. Nothing checks what happens when the activity goes away during the delay. The navigation is probably posted with a delay and not cancelled when the activity is destroyed, so the runnable still fires and starts `MainActivity` from a dead activity. I still need to look at how `SplashActivity` schedules it and make sure the pending work is removed or guarded on destroy.

For the test, I save the agreement with `BKAppConfig.saveAgreement(true)` and build the activity with `setup()`. I then drive it through pause, stop and destroy, and advance the main looper with `idleFor(Duration.ofSeconds(3))`. This needs the `Looper` and `Duration` imports. I use virtual time rather than `waitUntil` because that helper can only wait for something to happen, not prove that it never happens. Three seconds should be past the splash delay. The assertion is that `nextStartedActivity` is null.